When I search for a series while viewing Favourites or History, the grid shows the results, but the screen still acts as if it were in that mode. So a long press on a result or a later return to Favourites behaves wrongly. A non-empty search should leave Favourites and History mode. An empty search should change nothing.

Right now searchList fills displayedSeries with every SeriesItem whose name contains the query, ignoring case. Its own comment says the mode flags are not reset. So after a search from Favourites, favouritesMode is still true while the grid holds search results. Handlers that look at that flag, such as the long-press add-to-favourites path and the refresh when Favourites is picked again, probably treat the results as the favourites list and act on the wrong items.

The simplest fix is to clear both historyMode and favouritesMode inside the non-empty branch, before the grid is rebuilt. An empty query keeps skipping that branch, so the grid and the mode stay as they were. The doc comment needs to say this. A test should go to Favourites, search "harbor", long-press the first result and confirm it. Both then and after choosing Favourites again, the list should be exactly "Harbor Lights".